In the date-and-time picker flow, the local that holds the AM/PM suffix is called `time`. That name reads as if it held the whole time value. It should be renamed so its purpose is obvious, matching the other naming cleanups across the app. Behavior must stay exactly the same.

The TimePickerDialog listener converts `hourOfDay` to a 12-hour value. Hours above 12 become "PM" and drop by 12, 12 stays "PM", 0 becomes 12 "AM", and everything else is "AM". It then appends " $hour:$minute $time" to `datetime` before assigning `selectedDate`. The name `time` is misleading, because it holds only the meridiem marker while the actual time is built from `hour` and `minute`. I'm renaming it to `amPm`, which describes exactly what it holds. A broader refactor is out of scope since this is only about naming.

Because `amPm` is a `val` assigned once in every branch of the if/else chain, the compiler still checks definite assignment after the rename. I'm leaving the unpadded minutes described in the comment unchanged. A test, if I write one, should confirm the output string is unchanged for hours 0, 12, 13 and an ordinary morning hour.